The click handler in BodyPartWorkoutClickListener is hard to read and maintain. It reuses one untyped Object variable for a nav controller and three different bindings, and casts it back each time. Alongside it sit locals whose names tell nothing (var2 through var6). Anyone changing the save flow or the back navigation has to trace which value each variable holds at each point. The goal is a version of onClick that says plainly what each value is, with no change to behaviour. Navigation, the loading indicator, hiding the save button and loading the training must all work exactly as now.

Right now onClick switches on this.mode. Mode 0 finds the fragment's NavController with NavHostFragment.findNavController and calls navigateUp. Mode 1 does four things in order. It passes the adapter's selectedItems, as a list, to the view model's setBodyParts. It makes loadingIndicator VISIBLE and saveBodypartsButton GONE. Last, it calls loadTraining with the configuration type that WorkoutConfigurationType.Companion.fromState builds from the switchWorkout state. Any other mode throws null. The trouble is that var10000 is declared as Object and holds a NavController in one branch and a FragmentBodyPartWorkoutBinding three times in the other. Every use needs a cast, so the type is only restated at each point of use.

My fix is to give each value its own local with its real type and a name that says what it holds. The NavController goes into navController. The three reads of the fragment's binding become loadingBinding, buttonBinding and switchBinding. The views become loadingIndicator, saveBodypartsButton and switchWorkout, and the helpers become workoutViewModel and companion. With typed locals the casts to NavController and FragmentBodyPartWorkoutBinding go away.

I could also read binding once and reuse it for all three views. That would be tidier, but it changes what the code does. Today the fragment's binding field is read again and checked with Intrinsics.checkNotNull before each view access. If the binding became null partway through, the later check would catch it. One read would drop those checks, so I keep three reads and just name them. In the same spirit I leave the Intrinsics calls and their message strings such as "binding.loadingIndicator" exactly as they are. I also keep the order of the steps, the repeated cast of this.fragment to BodyPartWorkoutFragment, the comments, and the throw null in default.

One scoping detail matters. Locals declared directly in switch cases share one scope in Java. So the names in case 0 and case 1 must not clash, and none of them may be reused in another case. navController lives only in case 0 and the rest only in case 1, so the code compiles without adding braces to the cases. Nothing outside this method is touched: the fields binding, mode and fragment, and the helpers adapterOf and getWorkoutViewModel, are used as before. No other file needs to change.

A test should confirm the behaviour is unchanged. For mode 0, navigateUp is called on the fragment's controller and nothing else happens. For mode 1, setBodyParts gets the selected items, loadingIndicator becomes VISIBLE, saveBodypartsButton becomes GONE, and loadTraining gets the result of fromState for the current switch state, in that order. A null binding in mode 1 should still fail at the first check, before any view is touched.